The episode screen mixes up its own track with whatever the audio service is playing. If another track or playlist is playing, the screen shows that track's play state and blinking time. It also jumps to that playlist's track index when the track changes. When a download finishes, it saves the other track's position as if it were this one's. The stored position can also be applied before the seek bar's maximum is updated, so it comes out wrong. Separately, the "delete download" option disappears whenever downloading isn't possible, even though a cached file exists. The screen should reflect only its own track and always let users delete cached remote files.

Right now `syncWithService` trusts `audioService` whenever it is bound. It copies `isPlaying()`, the playback state and the blinking-time behaviour onto this screen without checking which track the service holds. The download-completion handler does the same: it reads `audioService.getPosition()` and keeps it as the seek position to restore, even if the service is playing something unrelated. The track-changed broadcast handler calls `showTrack(trackIndex)` whenever the index differs from ours. That index belongs to whatever playlist the service is running, so a different playlist can drag this screen to an arbitrary item. `showTrack` ignores indexes with no item, but that doesn't help when the index happens to exist.

The fix is to gate each of these on whether the service is working with our content. I'll use `isPlayingCurrentTrack()` for the position capture and for `syncWithService`, and `isPlaylistActive()` for the broadcast. I still need to check that both helpers mean what their names say. When the service is bound but busy with another track, `syncWithService` shouldn't just do nothing, because the buttons could be left showing "pause" from earlier. In that case I'll force `updatePlayPauseButtons(false)` and call `stopTimeBlinking()`. If the service isn't bound at all, I'll leave the UI alone as today.

In `showTrack`, `restoreDownloadProgress(fromUri)` runs before the block that updates the total time and sets `seekBar.setMax(item.duration * 1000)` when `item.duration > 0`. If the new track is longer than the old max, setting progress first probably gets clamped by the stale max. Moving the restore after the max is set fixes that ordering. A duration of 0 still keeps the previous max, so nothing changes for that case.

The delete item is currently shown only when `canDownload && audioCacheService.isCached(getCurrentFile())`. `canDownload` probably covers conditions that have nothing to do with whether a cached file can be removed, so a cached episode can become undeletable. What actually matters is that there is a remote item whose file is cached. I'll change the condition to `item != null && item.isRemote() && isCached(...)` in both places that compute it: the incremental update that compares against `wasVisible`, and the full menu refresh. That keeps the two paths consistent. The null check matters because `item` may not be set yet when the menu is built. I'm leaving the cancel-download item tied to `canDownload`.

Tests should cover these cases:
- A service playing a different track leaves this screen showing "play" with the time not blinking.
- A track-changed broadcast from an inactive playlist doesn't change the shown track.
- A finished download while another track plays stores no position.
- Restoring a position beyond the old seek-bar max lands correctly after switching to a longer track.
- The delete item is visible for a cached remote episode even when `canDownload` is false, and hidden for local items.